The bank card screen does not read clearly and is out of step with the other screens. Its imports for the Umeng tracker and the toast helper point at packages other code no longer uses. The unbind request gets its API from a method named `refreshToolbar()`. Success is posted through `EventBus.c().b(...)`. I want this screen to use the same readable names as the bind card and navigation code, with no change in behaviour.

Right now `MyBankCardActivity` imports `UmengTracker` from `login.analytics` and `ToastUtils` from `login.util`. The navigation presenter is moving its `ToastUtils` import to `login.toast`, so those two imports probably need to follow the classes to `login.ui` and `login.toast`. In the confirm listener, the value passed to `UnbindCardPresenter.unbindCard` comes from `refreshToolbar()`, a name that is unclear and says nothing about returning an API. `BindCardActivity` is moving to the `api` property from the Koin base activity, so here I call `getApi()`. The comment stays accurate as long as the getter is still called inside `onConfirm`. That keeps the API read only when the user confirms, just before the request starts, and not cached when the dialog is built.

The success path posts `EmptyEvent` through `EventBus.c().b(...)`. I replace that with `EventBus.getDefault().post(...)`, matching the route-plan and navigation presenters. I keep the order as it is: toast, then post, then `finish()`. The empty-message fallback to "解绑成功" stays untouched. A test should check three things: confirming calls `unbindCard` with the activity's API, success posts exactly one `EmptyEvent` before the activity finishes, and a null or empty message shows the default text.